The class-list fragment's view, data and component setup hooks are named createView, initData and setupComponent, which no longer match the lifecycle hooks the shared BaseFragment declares. The fragment needs to implement the base class's hooks again, so it compiles and its screen is built as before.

Right now ClbumFragment marks createView, initData and setupComponent with @Override. The base fragment probably declares these hooks as three overloads of a method named a, with the same parameter lists: (LayoutInflater, ViewGroup, Bundle), (Bundle) and (com.jess.arms.a.a.a_2). Under the current names the @Override annotations would not match anything, and the abstract hooks would be left unimplemented. I could keep the descriptive names and add small a(...) methods that forward to them. But that doubles every hook, and the other fragments are simply taking the base names. So I rename in place and leave each body untouched. That includes the WeakReference contextRef set during inflation and the @RequiresApi(M) annotation on the data hook.

All three methods end up called a, but their parameter types differ, so overload resolution is unambiguous. The same rename applies to the other fragments, whose old names vary: initView, createView, initData, setupFragmentComponent, injectDependencies. Fragments that still type the parameter as AppComponent switch to com.jess.arms.a.a.a_2. A test should confirm that attaching the fragment inflates fragment_clbum and runs the data hook afterwards. That order matters because the data hook calls contextRef.get(), which is only set during inflation.